Some local variables in the K-line chart views have unclear or misspelled names. In the landscape K-line view, the outer container is called `landscreView`. In the other K-line view, a vertical container is called `hvlt`. Rename them so they say what each container is, so the layout code is easier to read and maintain. Behaviour must not change.

In `initViews`, the landscape view builds a `FrameLayout` named `landscreView`. It puts a horizontal `LinearLayout` inside it, adds the left table to that layout when needed, and then adds the frame to itself. The name looks like a misspelling of "landscape view", and it hides the variable's only job, which is to be the root frame that wraps the horizontal layout. I'm renaming it `rootFrame`. The companion K-line view has the same problem: `hvlt` becomes `verticalLayout`, which matches its `VERTICAL` orientation.

This is only a rename of locals inside one method, so I have to update every use within that scope. In this method those uses are the declaration, the `addView(horizontalLayout)` call and the final `addView`. The view tree, the layout params and the order of adding children all stay the same. No test should need to change. A quick check that the landscape screen still shows the chart and the left table would confirm that nothing in the hierarchy moved.